Stickers saved from the editing screen are not accepted by the messenger. Today each sticker is written as a PNG at whatever size the cropped bitmap happens to be. The messenger wants stickers as 512 x 512 WebP files under 100 KB. Packs built in the app also carry no publisher, so the pack metadata the app exposes has no publisher value. Saved stickers should be 512 x 512 WebP files small enough to pass the size limit, and every pack row the app creates should list the app's own name as publisher. Without these fixes, packs made in the app cannot be added to the messenger.

Right now, saving in EditingStickerActivity writes the cropped bitmap through writePng as a PNG at quality 100, named "sticker_<time>.png", at the bitmap's own size. For a pack's first sticker it also writes a full-size PNG thumbnail and a TRAY_SIZE (96) PNG tray icon. addRow builds a Category from the pack and the file and saves it, and never sets a publisher. Two things therefore break the messenger's rules: the sticker's format and size are wrong, and the publisher is missing.

I want to generalise the writer instead of adding a second one beside writePng. It will take the compress format and the quality as arguments. The sticker is scaled to a new STICKER_SIZE of 512 with createScaledBitmap, filtering on, and compressed as WebP at quality 80, and its file name ends in ".webp". Quality 80 should keep a 512 x 512 image well below 100 KB in normal cases, though I can't promise that for every image. The thumbnail and tray icon stay PNG at 100, because the messenger takes the tray as PNG, so those calls only need the new arguments. WebP keeps alpha, so the transparent corners left by the crop should survive. Scaling also makes the image square at 512 even if the crop wasn't square, which means a non-square crop would be stretched. The crop is probably square, but I should check.

In addRow I'll set the publisher to getString(R.string.app_name). Every row then gets it, including thumbnail and tray rows. The content provider's metadata probably reads the publisher from these rows, but I still need to look at how it picks that value.

The test should decode the saved sticker and check that the MIME type is "image/webp", the name ends in ".webp", the file is under 100 KB, and the size is 512 x 512. The centre pixel moves to (256, 256) after scaling. Since WebP is lossy, the colour check should allow some tolerance, and a corner pixel should still be transparent. The test should also query the provider's metadata for the pack and check the publisher column holds the app name.